The edit dialog is hard to read and maintain. Its constructor, its title-selection branch, its text watcher, its input filter, its dismiss listener and its listener interface all use meaningless names such as i, i2, i3, str, charSequence and editable. A reader has to work out from context that the int is the dialog's mode, or which of three ints in a watcher callback is which. I want the parameters and locals in EditDialog to have descriptive names that match their role and the usual Android callback conventions, with no change in behaviour. The sibling dialogs are getting the same cleanup.

EditDialog takes a Context, an int and an EditListener, and stores the int as the field mode. In createContentView it copies mode into a local called i and branches on it. Modes 1 and 2 show the rename title, 3 shows the play-time title, 4 shows the auto-play-time title and 5 shows the new-folder title. A TextWatcher records the latest text in onTextChanged. In afterTextChanged it trims one character before the cursor when the text goes over 60 characters and the selection start isn't 0. A custom InputFilter, next to a LengthFilter of 61, rejects inserted text that contains illegal characters. A dismiss listener hides the keyboard. All of this works. The trouble is only the naming: i, i2, i3, i4, str, charSequence, editable and dialogInterface say nothing about what the values are.

The cause is plain. Nobody chose these names; they are positional placeholders. The watcher is the worst case. beforeTextChanged and onTextChanged both take three ints, but they mean different things in each: start, count and after in one, and start, before and count in the other. With generic names that difference disappears, and it is exactly what someone changing the length logic would need to know.

I'll rename to the names the framework documents. That means s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, s in afterTextChanged, source, start, end, dest, dstart and dend in filter, and dialog in onDismiss. The constructor's int becomes mode. The title-selection local also becomes mode and shadows the field, which is harmless because it is just a copy of this.mode. I could remove the local and branch on the field directly, but keeping it makes the rename purely mechanical. The delete-start local becomes deleteStart, which is the name NewAlbumDialog is being given for the same computation. In EditListener, onConfirm's parameters become dialog and text. These are interface parameter names only, so implementers don't break.

There is no edge case to introduce, because nothing observable changes. Still, I want to keep the existing behaviour exact. The over-length check stays at more than 60 and still skips a selection start of 0. The delete still spans from one before the selection start to the selection end. setText and setSelection still use the same Editable, now called s. The filter still returns the whole chunk's result exactly as it did, and the LengthFilter stays at 61. In afterTextChanged, lastText is a field of the anonymous watcher and not one of the renamed parameters, so its name stays. Its assignment in onTextChanged becomes lastText = s.

Other files need the same treatment for consistency. NewAlbumDialog, AddToAlbumDialog and the onCreateAlbum implementations in MoveToAlbumActivity and BasePage are getting parallel renames. There, albumPath replaces album or albumName, because the value passed is a full path ending in a separator, not a bare name. The comment in BasePage about bucket-id hashing should say "path" to match. None of that touches EditDialog, but reviewing it together keeps the naming uniform.

For tests, a pure rename mostly needs the code to compile and the existing behaviour to stay put. Worth pinning down: each mode from 1 to 5 gives its title; typing a 61st character shows the length toast and leaves 60 characters with the cursor at the end; pasting text with an illegal character drops the whole paste; dismissing hides the keyboard. If those pass before and after, the rename is clean.